A new creature, the Furnaboo, is being added. It can be released tamed from its digital item, but once tame it keeps its plain "furnaboo" texture. Every other creature handled by the shared per-tick living check switches to its tamed look. Tamed Furnaboos should switch to their active texture in the same way, so that a tame one looks different from a wild one.

BambooLivingProcedure.execute runs once per tick for an entity. When the entity is a tame TamableAnimal, it goes through a chain of instanceof checks covering eight types, including CactubooEntity and RodbooEntity. Each match casts the entity and calls setTexture with that type's tamed name, whatever the current texture is. A FurnabooEntity fails every one of those checks, so it keeps the "furnaboo" name it was given in its constructor. I'll add one more branch in the same form, matching FurnabooEntity and setting "furnabooactive". I'll update the comment so it says nine types.

FurnabooEntity extends BambooTamableEntity, which provides setTexture, so I could switch on the shared base class instead. But each type maps to its own texture name, and the existing code keeps one branch per type, so I'll follow that. A wild Furnaboo still fails the outer tame check and keeps its default texture. Its tick override calls FurnabooLivingProcedure, and I still need to check whether this shared procedure also gets called for it, or whether it needs to be wired in. A test should spawn a Furnaboo, tame it, tick it, and expect "furnabooactive". An untamed Furnaboo should stay "furnaboo".